Every view-holder creator has to force its typed holder into the generic return type with an unchecked cast. That produces compiler warnings or @Suppress annotations throughout, and it hides the real rule. The holders should return without casts, and each one should state clearly which model type it accepts.

Right now ResidentialItemViewHolderCreator.createViewHolder returns ResidentialItemViewHolder, a BaseViewHolder<ResidentialItem, ResidentialItemView>, cast to PopulatableViewHolder<ViewType>. This file has no suppression, so the cast probably produces an unchecked warning. Its KDoc says the cast depends on the layout id matching ResidentialItem. The same pattern appears in every creator, with comments that vary from file to file, and some of them carry @Suppress("UNCHECKED_CAST").

Adding more suppressions only hides the problem. Instead, I am changing the shared holder base types in another file so that a typed BaseViewHolder can be assigned to PopulatableViewHolder<ViewType>. Then each creator can return its holder directly, and the exact shape of that change still needs a careful look. The rule that only ResidentialItem models may be bound here still applies. It just moves into the KDoc instead of hiding behind a cast. Every creator needs the same edit, including the ones declared as PopulatableViewHolder<in ViewType>. A test should check that these creators compile with no unchecked-cast warnings or suppressions left. It should also check that a ResidentialItem is still bound correctly through the adapter.